The logging layer (the Logger2 interface, its DefaultLogger implementation and the LogUtil emit helpers) requires the request, HTTP-method and response types of the networking code in its signatures. Logging therefore depends on app.request, the message dispatcher and the response package. Logging should stop depending on those types so that any caller can log API calls, and so the logging code does not pull in networking modules.

Right now DefaultLogger forwards apiCall, the paged variant and apiRequest straight to LogUtil's emitApiCall, emitApiCallPaged and emitApiRequest. Their parameters are typed as MessageEventDispatcher.HttpMethod, BaseRequest and JsonConvertible. None of the emit functions reads those objects beyond string concatenation. The method is only printed, and baseParam and the response handler are not used at all. So the strong typing brings nothing, and it ties the log package to the request and response packages.

I'll widen the parameters to Enum<*> for the method, Any for baseParam and Any? for the handler, with Enum<?>/Object on the Java side. Then I can drop the imports. Keeping method as Enum rather than Any still shows the intent, and its toString prints the constant's name as before. The same widening has to happen in Logger2 and LogUtil, or overrides and calls won't line up, and Logger3's logRequest and logPagedRequest can be widened the same way. Callers such as ConfigService that pass HttpMethod.POST and a BaseRequest still compile. I'll have to check that no other implementers of Logger2 override these methods with the old types. A test should check that the logged string is unchanged, for example "API name POST #id".